The product grid should show a wishlist heart on each cell when the store has the wishlist turned on and the customer is signed in, and a tap should add or remove the product. The heart should be tinted with the store's accent colour, using the night accent in dark mode and the day accent otherwise. The shared binding helpers that tint that icon, and the other icons, text and backgrounds, are written against display, palette, logging and image-option helpers that do not match what the app uses. They need to build against the app's own config, night-mode and tablet checks so the grid can use them.

BindingUtils is the place every themed view goes through. Many adapters decide between a dark and a light palette colour with DisplayHelper.isDarkMode, and some also require DisplayHelper.isTablet. Colours come from PaletteProvider.getPalette, the store name from PaletteProvider.getAppConfig, logs go through Logger.withTag, and Glide options come from ImageLoadOptions and Transitions. Those names probably don't line up with the rest of the app. The app reads its config through ConfigHelper (getColorPalette, getAppConfig), decides night mode with FeatureFlags.isNightMode, and knows whether it is on a tablet through MrShopApplication.isTablet(). The logger is reached with Logger.tag and uses debug and error. The product grid now needs setWishlistImage, so this file has to compile against those helpers.

I'll swap each call for its counterpart and leave the decision logic alone. The existing comments describe real behaviour and I'm keeping it. tintDrawable and its on-primary variant use the dark colour only on a dark tablet, so a phone in dark mode still gets the light colour, while setWishlistImage checks night mode alone. setContentScrimColor uses a fixed resource on dark tablets and the palette scrim elsewhere. Product cells depend on those combinations, so I won't fold them into one rule. The tablet check changes form: it used to take the view's context and now asks the application object. That should give the same answer, but it is worth a look if any view runs under an unusual configuration.

ColorPalette needs accessors for these call sites: darkModeColor maps to nightSecondaryColor, lightModeColor to secondaryColor, scrimColor to primaryColor, and isBackgroundEnabled returns a new nullable backgroundEnabled field. Both on-primary accessors read textOnPrimaryColor, so that tint is the same in either mode. On the config side, storeName is a property, not a method, so the search title reads it directly. For Glide I use RequestOptions.centerCropTransform with DrawableTransitionOptions.withCrossFade(1000), and a plain RequestOptions() where defaults were applied. The end-icon tint goes through setEndIconTintList rather than the property, which sets the same thing.

The edge cases stay exactly as they are. getColorPalette is still force-unwrapped. Inside the try blocks of tintDrawable and the availability and order-marker colours, a null palette or an unparsable string still falls back to black, or to the resource colour, and is logged. Everywhere else it will throw. setAvailabilityLabelColor still has no try and still logs every bind. The background adapter still throws on a null isBackgroundEnabled. Losing focus still leaves the end-icon tint as it was. The log text still says IllegalArgumentException even though Exception is caught.

Outside this file, ProductsAdapter shows productWishlist only when getAppConfig reports the wishlist enabled and ActivityUtils.isLoggedIn holds. It passes product.isWishlist to setWishlistImage and toggles through WishlistFragment.toggle. I should check that every other caller of the old helper names is migrated too, and that the item layout really has the productWishlist view.

Tests should pin down several things. setWishlistImage should give the night accent in night mode and the day accent otherwise, whatever the device type. tintDrawable should give the dark accent only for night mode on a tablet, and black when the palette colour won't parse. setContentScrimColor should leave the scrim untouched for non-product bindings. The grid cell should hide the heart when the customer is signed out or the wishlist is disabled.